The model classes, BalanceModel among them, map JSON keys such as "added_balance" and "cash_bonus" through an annotation imported from an unclear package named iep. It is unclear whether our JSON parser recognizes it. The fields should be bound to their JSON keys with the standard Gson annotation so that balances, settings and contest data parse reliably.

BalanceModel annotates each double field (addedBalance, cashBonus, totalBalance, winningBalance, coins) with FMMf carrying the snake_case key. That annotation lives in the iep package. If the parser does not recognize it, it will probably fall back to camelCase field names and leave most of these amounts at 0. The same pattern appears across the models package: BalanceObjectModel, ContainerBaseModel and ContainerListModel, SettingObjectModel, WinningsModel, MyTeamModel and others. So I am swapping the import and every annotation to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is.

I am changing only the annotation, not the field types or the accessors. Type quirks such as int balance in BalanceObjectModel and Object tran_id stay as they are. Any remaining iep.FMMf references elsewhere still need a grep. A test should deserialize a sample balance payload and assert that each snake_case key lands in its field, including "coins".